RendererFactory, which supplies ParentDomainTask through UseCaseModule2.createAlertQueue, still implements a provider interface with the unclear name c7.a_2 and wraps its result in an equally unclear r6.b.d call. The component and the sibling factories are moving to the standard javax.inject.Provider. This factory must accept and expose that same type, or the component can no longer pass providers into it or consume it. A null returned by the module method should still be rejected, with Dagger's usual error for @Provides methods. Its behaviour should otherwise stay the same.

Today RendererFactory implements c7.a_2<ParentDomainTask>. It stores c7.a_2 providers for ItemRepository, TaskExecutor and Provider, and takes those same types in its constructor and in the static create. The static provideRenderer passes the result of createAlertQueue through r6.b.d. What r6.b.d does is unclear from its name, but it is probably a null check on the provided value. The component's fields are becoming javax.inject.Provider, and so are the other factories such as SessionItemFactory and ServiceProvidesFactory8. If this class keeps c7.a_2, the component probably can't hand its providers to create or store the factory, so it has to follow.

The handler's own type is named Provider. Importing javax.inject.Provider would clash with it, so I write the fully qualified name everywhere and leave Provider meaning the handler type. The component now imports app.task.Provider instead of executor.Provider. I still need to check which Provider this file resolves to, so the handler type matches on both sides. I'm not keeping c7.a_2 behind some adapter, because that would leave two provider types mixed across the graph. In place of r6.b.d I use dagger.internal.Preconditions.checkNotNullFromProvides. It rejects a null from the module method, which is likely what the old call was for, and it gives Dagger's standard message. The signature of provideRenderer and the module call stay as they are.

Any other caller of RendererFactory's constructor or create that still passes c7.a_2 needs a look. A test should build the factory with stub providers and check that get() returns exactly what createAlertQueue returns for those inputs. It should also check that a null from createAlertQueue throws instead of being returned.